On the pad shelf, moving checked courses into a folder opens the phone's folder picker instead of the pad one, which lays folders out in rows of four. Also, backing out of the move screen without moving should restore the edit marks in time mode, not only refresh folders.

In the pad shelf view, the move button collects the AppBookKeys of the checked courses. It then starts MakeGroupActivity, the phone screen, with request code 0. PicPopupWindowPad does the same with request code 7. The pad screen already exists as MakeGroupPadActivity, so both callers should start that instead. That activity still groups entries into rows of three, and its fourth cell reuses index k*3+2. Those need to become rows of four, with tags k*4 through k*4+3, to match its four-cell row layout.

In onActivityResult, result 1 means the user went back without moving. Today that always calls showGroup(). That is right in group mode, but in time mode it drops the user out of the edit state they came from. I'll branch on timerank: call showDelState() when it is true and showGroup() when it is false. Result 7 stays as it is. A test should run the delete-and-move flow on both screens. It should check that the pad starts MakeGroupPadActivity and the phone starts MakeGroupActivity, and that the results flow back correctly.